The dinner page's guest lists now come from the grid widget in the layouts, and their rows are cells, not old list rows. The page-item click handler still expects the old list row and list view, so picking a guest breaks. Selecting and deselecting guests should keep working on the new grid.

The handler casts the clicked object to engine.ui.ListRow and keeps an engine.ui.ListView local, which the switch on this.page.pageType fills from the current page. It then looks up the previous selection with getRow(this.page.selected) and resets that row's sprite frame. ThirdPage and SecondPage now hold an app.ui.widget.PagedGrid, and their rows are bound through engine.widget.CellRenderer. So the old casts no longer match, and this file has to use engine.widget.Cell and PagedGrid. The selection logic stays as it is. TabSelectHandler needs the same cast change. DinnerPage now sets pageType from the status type, so the switch here picks the right page.

AdapterView.getRow returns app.ui.widget.Cell, which I store as engine.widget.Cell. That probably works because it is a subtype, but I still need to check that, and that getSprite exists on the cell. getRow indexes straight into the cells array, and refresh() rebuilds those cells. A test should click one guest and then another, and check that the earlier cell's frame resets, including the case where the earlier selection was index 0.